The dummy HTML component has two problems. Calling setCurrentLocation with a string that cannot be parsed as a URL fails instead of being ignored. Its page-changed listener list can break if listeners are added or removed while notifications are being delivered, or from other threads. Both should be made robust.

Right now setCurrentLocation(String) passes the result of Url.parseSilently straight to the Url overload. The comment there even admits it: the value is used with no null check, so a bad string fails inside the overload. The string entry point is a convenience, so I want an unparseable string to be a quiet no-op. I check the parsed Url for null and only delegate when it is non-null. I am not adding null handling to the Url overload itself, because callers passing a Url directly probably expect strict behaviour.

The fPageChangedListeners list is a plain LinkedList. I expect a listener that registers or unregisters during a callback to cause a concurrent modification. Access from other threads is also unguarded. Listeners change rarely and are iterated often, so a CopyOnWriteArrayList fits better than wrapping each access in synchronized blocks. I still need to check that the add, remove and fire methods need no other changes. A test should pin down two things: that an invalid string leaves the last location unchanged, and that modifying listeners inside a callback does not throw.